Test helpers carry two separate "lay out the 1280x800 screen" routines. The one in Screens measures only the view it is given, so lists inside a dialog or window may not bind their rows. Tests should share one layout that behaves like a real frame.

Screens has a private layout that measures and lays out whichever view it is handed at 1280 by 800. OrderUi has its own package-private layout that does the same, but on root.getRootView(), so the whole window gets a pass the way the next frame would. That is what makes a RecyclerView such as rvCart or rvProductIngredients bind its rows. The two copies have drifted apart, and the Screens one is the weaker. Called on a child view, it sizes that child as if it filled the screen, not the window it sits in, so it can miss rows.

I'll move the root-view behaviour into Screens.layout and make it public. It still returns the view it was passed, so calls like findViewById on the result keep working. Then I'll delete OrderUi.layout. Its callers in OrderUi and OrderTakingTest switch to Screens.layout. The callers inside Screens probably need no change, though each should get a look, since they now lay out the whole window and not just the view they pass. The existing cart-line and product-dialog tests cover this: rows must be found by position after the layout call.